The three language tabs at the bottom of the how-to screens always open with the English (left) tab highlighted, even when the stored language choice in style_english is the "VN" tab or the third tab. After choosing another language and coming back, the highlighted tab no longer matches the text on screen, which confuses users about which language is active. On opening, the highlighted tab should be the one for the stored choice. The same fix is needed on all the similar how-to screens (launcher setting, play game, open app, turn off, set), so they behave alike.

In showButtomAfter_before the left tab, layoutBefore_E, is given color_select_tag unconditionally, while the centre tab layoutBefore and the right tab layoutAfter always get color_tag_text. The text itself is probably chosen from style_english elsewhere, and only a tap moves the highlight, so on a return visit with a non-English choice the highlight and the content disagree. The Javadoc even says English starts highlighted whatever style_english holds, so this is known behaviour, not an accident of layout.

The tab-to-value mapping I need is left tab for 1, centre "VN" tab for 3, and right tab for 2. The order is not sequential, so I want to confirm it against the tap handlers before relying on it. Each tab's initial background then becomes color_select_tag when style_english equals its value and color_tag_text otherwise. I could instead call the existing tap logic or pull out a shared helper across the activities, but each screen builds its own frames with its own names and offsets. An inline conditional at each setBackgroundResource keeps the layout code unchanged and is easy to check. If style_english holds something outside 1 to 3, no tab is highlighted. That seems more honest than falsely marking English, but it is worth checking where the value is loaded and what its default is. The Javadoc must also change to say the stored choice's tab starts highlighted.

The same pattern is in HowToPlayGameActivity, HowToOpenAppActivity, HowToTurnOffActivity and HowToSetActivity, and each needs the same three conditionals, plus updated comments in HowToPlayGameActivity and HowToTurnOffActivity. A test should open each screen with style_english set to 1, 2 and 3 in turn. For each value, exactly one tab should have the selected background, and it should be the left, right and centre tab respectively. Tapping a tab afterwards should still move the highlight as before.